The forceShow argument of showWhatsNewIfNeeded does nothing: when the stored and installed version codes match, the "what's new" screen is never shown, even when a caller explicitly asks for it. Callers need a way to reopen it on demand, for example from a menu, without side effects meant only for real upgrades.

Right now showWhatsNewIfNeeded compares oldVersionCode to versionCode. If they match, shown stays false, and forceShow is never read. So a caller passing true still gets nothing. The fix is to take that early branch only when forceShow is false, so a forced call goes through the same path as a version change. The doc comment also needs to mention forceShow.

Entering the else branch on a forced call has a side effect. When isFirstRun has been saved as false, that branch calls Api.register(true), which is meant to run only on a version change. A forced reopen must not re-register. So I also require oldVersionCode != versionCode before register runs. I'm leaving the rest of the branch as it is, though whether it writes the stored version or flags still needs a look. A test should check three things: forceShow with equal versions shows the screen and does not call register; no force with equal versions shows nothing; a real version bump on a non-first run still registers.